In the tariff overview list, tapping a fare row's info box that carries an action does nothing that the hosting screen can react to. The adapter's listener interface declares no callbacks, and the constructor asks for a differently named listener type. The screen therefore cannot learn which box in which tariff group was tapped, so it cannot open the follow-up view. Taps on such boxes should reach the host together with the group and the box. The adapter should also work with the current accessibility, message and tariff data APIs the rest of the code uses.

Right now `TariffOverviewAdapter` takes a `TariffOverviewListener` in its constructor, but its own nested `Listener` interface is empty. Nothing in the adapter can report a tap on a `TariffItem`. The shared notice click handler is gaining a branch for tariff info boxes. That branch fetches the binding adapter, reads its `listener` and hands over the `TariffDetailsData` group and the `TariffInfoBox2`. For that to work, the nested interface needs a callback taking exactly those two arguments, and the constructor has to accept `Listener`. I'll also check that the `listener` field is declared as `Listener` and that the click handler can reach it. Passing group and box together matters because a box alone doesn't say which caption or messages it belongs to.

The same class also uses names that don't line up with current APIs. The caption heading goes through `ViewCompat.markAsHeading`, which I'm switching to `ViewCompat.setAccessibilityHeading`, the call the new group screen already uses. The message mapping comes back typed as `MessageContainer` and is counted with `getEntryCount()`. I'm changing these to `MessageRepository` and `getCount()` to match what the registry and `MessageAdapter` are expected to expose, and that still needs confirming. `TariffDetailsData` is a Kotlin data class whose serializer is being rewritten as a plain `KSerializer`. From Java its values should be read through `getCaption()` and `getTariffInfoBoxDefinitions()`, not as fields.

The existing behaviour should stay put. A null caption adds no `CaptionItem`. A message container with zero entries adds no `MessagesItem`. Box definitions decode to an empty list rather than null, so the loop needs no guard. A test should check that a tap on a tariff box calls the listener once with the matching group and box, and that a null listener is simply skipped. It should also confirm that captions are marked as accessibility headings and that groups without a caption or messages produce only their tariff rows.